The home child tab presenter still uses the old helper names: the old event-bus helper, the old MVP presenter base class, and the old application accessor used to read string resources. Other presenters and managers are moving to the project's unified names, and this one needs to follow so the code stays consistent and keeps compiling once the old names are gone. Behaviour should not change.

HomeChildPresenter extends BaseMvpPresenter<HomeChildFragment> and imports EventBus from the shared utilities package. When it handles a load-more result, it reads two label ids through App.getInstance().getResources(): room_labl_more_id and room_lable_collection_id. If the label matches either one, it calls finishFavotiteAndMoreLoadMore. When a room is left, it posts EventMessage(11114) through EventBus.post. The surrounding code is moving to BasePresenter, EventBusUtils and App.getContext(). The sibling presenters (HomePresenter, VoiceSignPublishSuccessPresenter) and VideoChatManager are switching in the same way, so this class would soon refer to names that no longer exist.

I am only swapping names. I keep the same event code, 11114, the same label comparisons, and the same order of calls in the leave-room path: log out of ZGManager, clear minimize and the room id, post the event, then call leaveRoomSuccess. The constructor signature and the HomeChildContract.Presenter contract stay the same. BasePresenter probably exposes the same view field that this class already uses, but I still need to check that. I also need to check that App.getContext() returns a context that can resolve these resources. A test should confirm that leaving a room still sends event 11114, and that the "more" and "collection" labels still go to finishFavotiteAndMoreLoadMore on load-more.